The progress-to-value computation in the drag progress view is cluttered with redundant float casts on `maxProgress`, which makes the limit checks and value mapping harder to read. It should read cleanly while producing exactly the same results at every progress position.

Today the code maps `currentProgress` onto `currentProgressValue`. It sets `leftFlag` when the progress ratio is below `lowLimitValue / maxValue` and `rightFlag` when it is above `highLimitValue / maxValue`. Between the limits it scales by `maxValue / maxProgress`. Below the low limit it gives 0. Above the high limit it gives an expression that works out to `highLimitValue`, truncated by the int cast. Every division casts `maxProgress` to float. That only matters if `maxProgress` is an integer type, and I believe it is already floating-point. I need to confirm its declaration before dropping the casts. If it were an int and `currentProgress` were an int too, removing the cast would turn the ratio checks into integer division and break them.

I'm only removing the casts. I'm not rewriting the right-limit expression as plain `highLimitValue`, because the existing comment explains the truncation and I want identical output. A test should pin values at progress 0, at both limit boundaries, at `maxProgress`, and at a mid value. It should check that the results match what the current code returns.